Each reaction test stage store has its default item count hardcoded as a bare number: 33 for stage one, 63 for stage two, 78 for stage three. Tuning the test length means editing three presentation files. The counts should live in one shared domain-level place.

The State of ReactionStageOneStore sets its counter default to a literal 33. The stage two and three stores do the same with 63 and 78. These numbers decide how many test items a stage runs. Because they are scattered across the presentation layer, a change to the test design can easily update one stage and miss the others. I want each store's default to refer to a named value in a ReactionConfig object in the domain config package. Each stage gets its own constant, so the three stages can keep different lengths. I'm keeping the field as a default parameter rather than injecting the count through the store factory. That keeps the State shape unchanged for every caller.

ReactionConfig has to exist with REACTION_TEST_ITEM_COUNT_1, _2 and _3 set to 33, 63 and 78, so current behaviour stays exactly the same. The stage two and three stores need the same import and substitution. Other places that hardcode those numbers, such as executors or item generators, probably exist and still need a look so they read the same constants. A test should check that a freshly built State for each stage has a counter equal to its config constant.